The received-files screen has a test that checks its "all", document and image filters narrow the file list. It never checks that the three tabs show their Chinese labels, 全部, 文档 and 图片. A missing or wrong label could slip through unnoticed. The test should pin down what the user reads on these tabs.

Right now the ReceivedFilesTest case builds FromFileActivity, waits until the rv_files adapter holds two items, and then clicks file_txt and file_image to check the counts. It only covers what the clicks do. If file_all, file_txt or file_image lost their text, or a layout change put the wrong string on them, the test would still pass. The same gap shows up in other suites: the group screen rows and the collection categories are also getting label checks. This is part of one effort to assert user-visible text, not only behaviour.

I check the labels after the adapter has loaded and before any click, so the first state of the screen is what gets pinned. I join the three TextView texts with "|" and compare them to "全部|文档|图片" in one assertEquals. A mismatch then shows all three labels side by side, and the test stays short.